The message classes, including the Settings3 message and its nested map-entry message, are full of explicit casts that do nothing. One group sits on the results of reading sub-messages with a typed parser. The other sits on builder methods such as clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields, which return the parent builder's result. The compiler and IDE flag every one of these as a redundant cast, which buries warnings that matter. I want these classes to compile without redundant-cast warnings. Parsing, merging and builder behaviour must stay exactly as they are.

Today, when the parsing constructor in Settings3 meets a tag for primary, secondary, tertiary, quaternary or one of extraA through extraE, it calls input.readMessage(UInt32Value.parser(), extensionRegistry) and casts the result to UInt32Value. If a value already exists, it turns that value into a builder first, merges the newly read message into it and keeps buildPartial(). The nested message does the same for its key and value fields. Both Builder classes also override a set of methods: clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. Each one just returns the matching super call, cast to Builder.

None of those casts does any work. readMessage takes a typed Parser, so it already returns that parser's message type. The parent builder is probably generic over its own builder type, which means the super calls already return Builder. The casts exist only as noise, and every one raises a redundant-cast warning. That warning count hides the ones that actually need attention.

I could suppress the warning with an annotation on the class, or switch the inspection off for these files. Neither option appeals to me. Suppression would also hide any future cast that really is redundant, and it would leave the clutter in place. The simplest fix is to delete the casts and keep every statement otherwise as it is. This isn't limited to Settings3. HeaderPolicy, ItemBundle and Caption carry the same pattern on UInt32Value, Duration, BoolValue, Summary and Item reads and on their builder overrides, and I want to apply the same treatment to them so the whole set reads consistently.

The main thing to watch is that removing a cast never changes which overload is called or what type is inferred. Each cast's operand already has the target type, so assignment and method resolution stay the same. The merge-on-repeat logic is untouched: a field seen twice on the wire is still merged into the earlier copy rather than replacing it. In ItemBundle the items list is a raw ArrayList, so adding the result of readMessage without a cast still compiles. Caption's builder uses the qualified return type Caption.CaptionBuilder, and I need to confirm its parent builder is parameterised with that type. If it isn't, the bare super call won't compile, and the same check applies to every builder that overrides clone. Where a file turns out to use a non-generic parent, the cast has to stay, so I'll let the compiler confirm each file rather than assume.

No public signatures change. Every override keeps its declared return type and its final modifier where it had one, so callers need no updates. I'll search the other message classes for the same pattern so the cleanup doesn't stop halfway.

For tests, I mainly want the existing parse and round-trip tests to keep passing. Beyond that, one test should pin down the merge behaviour. It would encode a message in which a field such as primary, or a map entry's value, appears twice, then check that it decodes to the merged result. Another check should confirm that clone and setField on these builders still return a usable builder of the right type. I'll also rebuild with warnings enabled to confirm the redundant-cast warnings are gone for these classes.